The shared UI runnable that drives the cloud file screens also carries video player bookmark handling in its catch-all branch. Any unknown mode is assumed to target the video menu panel. That couples two unrelated screens to player controller types that are changing. It should serve only the cloud-side cases.

Today `UiUpdateRunnable.run` switches on its mode. The named cases handle fragment work such as `hideFabMenu`. Any other mode falls into `default`, which casts `target` to `VideoMenuPanel` and then hard-casts its `callback` to `VideoPlayerController.ControllerImpl`. Only then does it fire `PlaybackInfo.BOOKMARK` at `getPosition()`. This ties the file to three player imports, and the cast breaks as soon as the controller types move, which they are. A mistaken mode also turns into a `ClassCastException` instead of a no-op. The same kind of player branch is being taken out of the download `ClickListener`, so I am removing this `default` rather than re-pointing the cast at the new controller shape.

Once it is gone, an unmatched mode does nothing. I still need to find every place that builds this runnable with the video menu panel as target and give that bookmark action its own listener. Otherwise the menu's bookmark item probably stops working without any error. A test should check that each remaining mode still runs its branch. It should also check that an unknown mode returns quietly.